In the stock list status card, the primary button does the same thing as tapping the card or its details, and dismissing the card triggers the same command as the secondary button. Each of these actions should dispatch its own command so that primary and dismiss behave distinctly.

Right now `GenericStatusScreen` gets its callbacks wired through `StockItemCommandAction(state, this, index)`. `onPrimaryClick`, `onCardClick` and `onDetailsClick` all pass index 0, and both `onSecondaryClick` and `onDismiss` pass index 1. So a dismiss is indistinguishable from a secondary tap, and the primary button just opens the same thing as a card tap. The fix is to give primary and dismiss their own command indices, 3 and 4. Card, details and secondary stay on 0, 0 and 1. Info keeps its separate action class, and share keeps its own `StockItemCommandAction(this, state)` call.

I'm keeping the existing indexed-command mechanism instead of adding new callback types. That means I still need to confirm that whatever `StockItemCommandAction` resolves against actually has entries at positions 3 and 4 for every state this holder binds. If a state has fewer commands, I need to know how an out-of-range index is handled. A test should bind a state with distinct commands at each index and assert that primary fires command 3, dismiss fires 4, and card, details and secondary still fire 0, 0 and 1.